The trade screens no longer build against the current talvirex library. Its packet and request classes have changed method names, and in some places package names, so calls such as the row-count check, the end-of-rows loop test and the request send call fail to compile. I want every page, including the BJHG entrust page, to build again and to behave exactly as before. The entrust page should still load products, trading parameters and the available balance. Nothing a user sees should change.

The entrust page makes three requests, one for each requestType from 0 to 2. Each builds an EnoRequest, turns on the progress indicator and calls sendRequest with the type, the params, this page, byte 0x24 and false. When the parameter response comes back, the page parses it with EnoPacket.parse and takes the first packet. It checks getRecordCount() > 0, rebuilds stockInfoMap and walks the rows while !pkt.isEnd(). The updated library has renamed these calls. It counts rows with getRowCount, tests the past-the-end cursor with isAfterLast, and sends with send. Other pages meet the same renames for getFieldIndex, getMessage and the parse variants.

I will rename the call sites directly rather than add a compatibility subclass or wrapper with the old names. A wrapper would hide which library version the code targets, and every page would still need to be touched to use it. The risk lies in meaning, not syntax. isAfterLast has to mean the same as isEnd did, true once the cursor has moved past the last row, or the product loop will skip or repeat a row. I still need to confirm that in the library. The same goes for getRowCount against getRecordCount on an empty packet. The page's later null check comes after the count call, and I am keeping it as it is.

Beyond this page, the same renames run through the other screens. Imports move to com.talvirex.net.request and com.talvirex.data, and TradeConfig's shared parameter string is referenced under its current name, commonParams. A test should pin down three things. A parameter response with several rows fills stockInfoMap with one entry per code, and the last record wins for a duplicate code. An empty response leaves the page untouched. Each of the three request types is still sent with 0x24 and false.